After a pull to refresh on the home list, the map still shows the old markers and the venue grouping from when it first opened. It should show only the events the list holds now. Tests need to be able to trigger a refresh from more than one test class.

Today the map's refresh handler in MapEventFragment only re-plots, and it does so over the existing markers. venueGroups is never rebuilt, so the map keeps grouping by the list it saw in onCreateView. The fix there is to clear the lat/long lists and venueGroups, rebuild them, and clear the map before plotting. The shadow map also needs a clear() that forgets its markers, so the tests can count what remains. To test this, MapTest has to pull to refresh, but that logic currently sits inline in PagingTest. It loops over the home activity's support fragments and calls onRefresh on any EventHubListFragment.

I am moving that loop into the shared base class as a static pullToRefresh(EventsActivity), and PagingTest will call it. Copying the loop into MapTest would mean two copies to keep in step. It calls onRefresh directly rather than simulating a swipe gesture, which keeps the tests simple under Robolectric. The new map test should check several things. Same-venue events across both pages group together, with Arena opening Game 3, Game 4 and Game 55. After the refresh and waiting for 50 items, there are exactly 51 markers: the listed events plus the user. Game 6 shows at its own spot.